When a two-coordinate move panel first appears, its enabled state does not match what it shows after the user toggles a checkbox. The coordinate groups follow the "allow move" flag, but the fields inside a group stay editable even when that group's own checkbox starts unticked. The initial state should honour both the move flag and each group checkbox, exactly as later toggles do. The three-coordinate panel has the same gap.

The constructor of TuiCoords2Move calls scenePanel2.setEnabled(allowMove) and scenePanel3.setEnabled(allowMove) just after adding each group panel. That covers only the move flag. The per-coordinate checkboxes tuiAllowCoord1 and tuiAllowCoord2 are ignored until the user changes something, and then process recomputes everything from tuiAllowMove and the point checkboxes. So a panel built with allowMove true and allowCoord1 false probably shows coordinate fields that are editable when they should not be. The two sources of truth, the constructor and process, are also kept in step by hand.

Rather than add more setEnabled calls that copy process's rules, I'll drop the early calls and run process(tuiAllowMove, null) once at the end of the constructor. It has to go at the end: at the point of the old calls, the checkboxes and double fields are not created yet, so process would touch null fields. I still need to check that process copes with a null second argument, and whether it notifies listeners in a way that matters during construction. TuiCoords3Move needs the same change for all three groups. A test should build each panel with allowMove false, and with allowMove true and some coordinate flags false. It should then assert that the panels and fields are enabled exactly as they are after toggling the same checkboxes.